The recipe parsers each hard-code their own fallback of 4 portions whenever a page's yield can't be read as a number. The same literal is repeated across many parsers. It is easy for one of them to drift, and there is no single place to change the default. The Trois Fois Par Jour parser also uses confusing local names: a heading loop variable called metaTag, success flags named parsedIngredients and parsedSteps, and a set of categories called keywordsList. The goal is a shared portions default used by every parser and clearer names, with parsing results unchanged.

In this parser, portions come from a yield value that is split into words. If there is more than one word, the second word (index 1) is parsed as an integer. If there is exactly one word, the first is used. In both branches a NumberFormatException sets portions to the literal 4. The other parsers I'm touching do the same thing their own way. The SkinnyTaste, RecipeMagik and MyGourmetConnection parsers preset 4, then try the first recipeYield entry, with 4 again as the elvis fallback and in the catch. Ricardo presets 4 and parses the first space-separated token. LesOeufs presets 4 next to fixed 15-minute cooking and preparation times. The number is duplicated many times, and nothing ties the copies together.

I'll point every one of these at Constants.defaultRecipePortions. LesOeufs also uses the matching cook and prep time defaults. I still need to check that the Constants object in utils defines these values, and that the portions value is 4. Several comments, including the ones here, still say "falls back to 4", and I want behaviour to stay the same. Each parser file needs the Constants import. I prefer one shared constant over a per-parser private value or a default on the base RecipeParser. A shared value in utils matches how RecipeUtils and the time-conversion helpers are already imported, and it needs no change to the class hierarchy.

The rest is naming in this parser. The name loop iterates over h1 elements but calls each one metaTag. That collides conceptually with the real metaTagFound flag set by the meta-tag loop, so it becomes headingTag. parsedIngredients and parsedSteps read like collections, not booleans. As ingredientsFound and stepsFound they sit naturally beside nameTagFound, metaTagFound, preparationTimeFound and cookingTimeFound. In the portions branch, the value at index 1 is not the first value, so firstValue becomes portionWord there. The index-0 branch keeps firstValue, which is accurate. In getCategoriesFromKeywords, the mutable set holds RecipeCategory values, not keywords, so it becomes categories. While I'm in the other parsers I'll fix similar problems. RecipeMagik's itItem/itStep become sectionItem/sectionStep. Ricardo's htmlSourceDoc is actually JSON, so it becomes videoSourceJson, and its unchecked cast of a filter result to MutableList goes away because addAll takes the list as is. LesOeufs' name assignment collapses into one expression, and SkinnyTaste drops a redundant toList.

The edge cases must keep their current outcomes. A non-integer word in either branch still yields the default. An empty valueSplit leaves portions untouched in this parser, and metaTagFound is still set after the portions block. The completion check still needs name, meta tag, ingredients and steps, and an empty ingredient or step list still counts. For categories, keywords are still split only on ", ", matches still go into a set so a category appears once, and OTHER is still added when nothing matches.

Because the renames are local, the main risk is missing one use of a flag. If I rename a declaration but not an assignment, the build will catch it. If I update one flag name but leave an assignment to a stale one, the build catches that too, since the old names won't exist. I also need to check whether parsers outside this set still hard-code 4.

Tests should pin down a few things. A numeric yield word sets portions to that number. A non-numeric word gives the shared default, in both the one-word and multi-word branches. A page missing steps or ingredients makes the completion handler receive null. Keyword parsing deduplicates categories and falls back to OTHER. For the JSON-based parsers, a yield like "6 servings" and an empty yield list should both give the default.